The demo `main` in SendText does not work against a local server. It passes "http://localhost" where the constructor expects a bare host, and it posts to a misspelled "savefiless" endpoint. The demo should reach the server on port 7070 and hit the real "savefile" endpoint.

Right now `main` builds `SendText` with "http://localhost" and port 7070. The constructor probably takes a hostname, not a URL, so the scheme prefix ends up in the host name and the connection can't be made. The later `sendText` call targets "savefiless", which is a typo for the "savefile" endpoint. Even if the connection worked, the server would not treat that as a save. The fix is to use plain "localhost" and the correct endpoint name. I'm not touching the constructor to strip a scheme, because the new tests construct with a bare "localhost" and expect "Error in connecting to localhost", so bare hosts are the contract.

The hard-coded "c:\\temp\\WS_FTP.log" path in `main` stays as it is, since this is only a demo. The real coverage is in the tests. They should pin down that `sendText` issues "POST /savefile?filename=...&dirname=&" with the body and returns 200. They should show that `sendFile` posts the file's bytes. They should also show that `sendText` returns -1 with that error string when no server is listening.